Toast calls across the call and meeting screens pass bare 0 and 1 as the duration argument. Readers must guess what these numbers mean. The calls should say plainly whether a message is short or long, and how each toast behaves should not change.

In the calling view, the error-code handler shows its max-video and CPU-full messages with a literal 0 for the duration. The handleToast callback passes a literal 1. The same pattern appears in the meeting, member, early-media and invite code. This includes both the four-argument form that takes a success flag and the plain three-argument form. A reader has to know that 0 means short and 1 means long. Probably these values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I still need to check that whatever Toast class these files import defines those constants with the same values.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and keeping every other argument as it is. If I wrapped the calls in a new helper, the surface would grow for no real gain. I am also doing a project-wide search so that no bare duration literals are left behind. Behavior should not change, so the useful check is that each toast still lasts as long as before.